Our instrumented UI tests cast every looked-up field to EditText before typing into it, and each tap site has to remember its own "is this view on screen" assertion. I want typing to take a found view directly, and every tap to refuse an off-screen view without per-call checks.

Right now `clickText` in this test walks up to the nearest clickable ancestor and asserts `AppRule.laidOut(view)` before calling `rule.click`. `LifecycleTest.press`, `StartTest` and `CardTest` repeat the same assertion by hand. Every other `rule.click` call has no such check. So whether a test really taps something a user could reach depends on each caller remembering it. I plan to make the laid-out check part of the click helper itself, probably by asserting inside `rule.click`, and then drop the scattered assertions. That is better than adding yet more manual asserts, because a forgotten one would silently allow a tap on a hidden view.

`AppRule.type` currently takes an `EditText`. That forces a cast and an import wherever `findViewById` feeds it. I'll widen the parameter so the lookup can be passed straight in, and it should fail clearly if the view is not an `EditText`. The `EditText` imports then go unused and can be removed. `EmployeeDetailTest`'s `dep_name` lookup should read `EmployeeAddItem.editText` directly. Tests should pin two things: a click on a view that is not laid out fails with a message naming the view, and typing into a non-text view fails rather than being ignored.